Sorting in the MAC policy view table is unreliable. When two rows both have an empty value in the sorted column, the comparison depends on argument order instead of treating them as equal. That gives an inconsistent ordering and can upset the sort. When the data is refreshed and re-sorted, the wrong column can be used if the user has rearranged the columns. A table that has never been sorted can also get re-sorted, in descending order, for no reason. Rows with matching empty values should compare as equal. Re-sorting should reuse exactly the column and direction the user picked, and nothing at all if no sort was chosen.

In `RowComparator.compare`, each column branch does its own null checks. Its documentation says that two rows with a null in the column get decided by whichever null check fires first. So `compare(a, b)` and `compare(b, a)` do not give opposite answers, which breaks the contract `Collections.sort` relies on. There are many column branches, so I don't want to patch each one. Instead I'll add a small `valueAt` helper that returns the column's value for a row, switching on `columnIndex` over the `INDEX_*` constants. I'll put an early check in `compare`: if both values are null, return 0. A null against a non-null still goes through the existing branch logic, so that ordering is unchanged. For an unmatched column index, `valueAt` returns null for both rows, so `compare` returns 0. That seems acceptable.

The re-sort problem has two causes. First, `sort` translates its argument through `getColumnIndex`, treating it as a view position. But `resort` loops over `COLUMN_SORT`, which is indexed by model column, and passes that model index to `sort`. Whenever a view list exists, the model index gets translated a second time. Second, `resort` takes the first entry that is not 1. A column still at its initial status of 0 therefore counts as sorted, and since 0 is not 2 the table is sorted descending.

For the index problem, I'll keep the public `sort(int, boolean)` as the entry point that takes a view position. It will translate once and hand off to a private `sortModelColumn` that works purely on model indices. `resort` will call the private method directly. Another option is to reverse-map the model index back to a view position inside `resort`, but that adds a round trip and another place for the mapping to go wrong. For the status problem, `resort` should act only on a status above 1, meaning 2 for ascending or 3 for descending, per the documented meaning. I'll update the comments on `compare`, `sort` and `resort` to match.

Tests should check three things. `compare` returns 0 in both argument orders when both rows are null in the column. After the view columns are reordered and a sort is applied, a refresh re-sorts on the same model column. And a freshly loaded source whose statuses are all 0 is left in its loaded order.